The basket roll item binding still calls the older helper classes in the `bindings` package for image loading, price text and strike-through. It also uses `ViewBindings.setDisplayed` for visibility. The other basket cell bindings are moving to the shared helpers under `app.binding.views` and their newer visibility and click methods. This row should do the same, so that every basket cell binds images, prices and visibility through one set of helpers. Then the legacy helpers can be retired without leaving this screen behind. What the row displays and how it behaves should stay the same.

Right now `BasketRollItemBinding` mixes two generations of binding helpers. Its click handling and some visibility already go through `ViewBindings.setOnDebouncedClick` and `ViewBindings.setVisible`. The product image, though, is loaded by `bindings.ImageBindings.loadImage`, both prices by `bindings.TextBindings.setPrice`, and the strike-through on `mboundView5` by `TextBindings.setStrikeThrough`. The cargo-info view and `mboundView3` use `ViewBindings.setDisplayed`, while the other visibility bindings in the row (`mboundView2`, `mboundView4` and `mboundView5`) use `setVisible`. The sibling basket bindings are being moved the same way: `ImageLoaderAdapter`, `ImageViewBindings`, `TextViewBindings` and `TextBindingAdapters` give way to the Kotlin-facing `ImageViewBindingsKt` and `TextViewBindingsKt`, or to androidx `TextViewBindingAdapter`. This file has to follow, or the old `bindings` package keeps a caller.

For each call I pick the direct counterpart. `ImageViewBindingsKt.loadImage` takes the same argument list: the URL, a null corner value, the `ic_placeholder_new` placeholder, and two nulls. `TextViewBindingsKt.setFormattedPrice` replaces `setPrice` and keeps the `false` flag. `setStrikeThrough` moves across unchanged. I stay on `ViewBindings` for visibility rather than adding a local helper, because the rest of the row already uses it.

The one semantic point to confirm is that `setVisible` treats a false flag the way `setDisplayed` did, probably as gone, and not the way `setInvisible` does. Otherwise the cargo-info line or the details view would start reserving space in the row. I still need to read both implementations before I trust that. The strike-through stays behind the `(dirtyFlags & 2L)` check, so it is still applied only on a full refresh and not on every model change. Everything else in the `cellModelFlags != 0L` block stays as it is.

Tests should check that a false `cargoInfoVisible` or `detailsVisible` hides those views with the same layout result as before. They should check that both price views show the same formatted text for a given price. They should also check that the secondary price is struck through after a full bind. Once no callers remain, the legacy `bindings` helpers can be deleted. I also need to look at the comment in `BasketProductCellBinding` that still says the variant view uses `setDisplayed`.